The set-history list items, including the per-date session header, are written against opaque type and method names such as g5.b_2, i5.b_2, d5.b_2 and single-letter overrides c(), r() and p(). It is hard to tell what each override does or which library contract it fulfils, and that makes these classes awkward to read, review and maintain. The session header and its siblings should be expressed in the FlexibleAdapter library's own named item, holder and adapter types and callbacks. The list must still look and behave the same: same layouts, same binding and same date-based equality.

SessionGroupItem currently extends g5.b_2. It overrides c() to return R.layout.group_sets_session and r(view, adapter) to build a SessionHolder. It also overrides p(adapter, holder, position, payloads), which casts the holder to SessionHolder and hands off to a typed bindViewHolder overload. That overload formats the date in medium style and fills the name and workload fields. SessionHolder extends i5.b_2 and passes the adapter and true up to its super constructor. From their use, these correspond to the FlexibleAdapter header item, view holder and adapter, but the names say nothing, so I want to retype the class against AbstractHeaderItem, FlexibleViewHolder and FlexibleAdapter directly.

I am keeping the structure as it is and only renaming. getLayoutRes replaces c(), createViewHolder replaces r(), and bindViewHolder with a RecyclerView.ViewHolder parameter replaces p(). The typed SessionHolder overload stays. After the rename both methods are called bindViewHolder, so I need to be sure the delegating call still reaches the typed overload and not itself. Because the argument is cast to SessionHolder, Java picks the more specific overload, so there is no recursion. I could parameterise AbstractHeaderItem with SessionHolder and drop the cast-and-delegate pair. That would touch more code and change the method signatures, so I am keeping raw types for now. The third super argument, true, stays unchanged. Equality and hashCode on date alone are untouched.

The same retyping has to happen in SetItem, ExerciseGroupItem and RecordHeaderItem. In SetItem that covers parentGroup and the getHeader/setHeader pair. Whatever builds the adapter and its item lists probably needs the same treatment and still needs a look. A test should pin down three things: binding a session header writes the medium-format date, two headers with the same date are equal, and each set item still reports its session header through getHeader.